The SDK's action classes pass a bare number 3 as the log level to SDKLog.d, which readers must mentally map to a debug level. The level should instead be expressed through the named Android log-level constant, so the intent is obvious and consistent across the action classes.

Right now GetSearchSuggestionAction.initiateSearchActionCall logs "initiateActionCall" plus the action type through SDKLog.d, with the literal 3 as its last argument. On Android, 3 is the value of the debug priority, so the behaviour is correct, but the bare number hides that meaning and could drift if someone copies it with a different digit. I'll replace it with Log.DEBUG from android.util.Log and add that import. The value passed stays the same, so SDKLog's filtering and output should not change. I'm not introducing a project-specific constant, because the platform already names this level.

The same literal appears in the other action classes: GetTokenAction, GetStoreIDAction, GetSMPChartsAction, GetSetRBTAction and GetRemoveRBTAction. Each one gets the same substitution and import. There is no behavioural change for a test to pin down. Compiling the project and checking that log output still appears at debug level is enough. It is probably worth searching for any remaining literal 3 passed to SDKLog elsewhere.